GuideACACtivity posts its PushJumpEvent on exit through the opaque org.greenrobot.eventbus.c.a().d(...) call. That form is unreadable and inconsistent with how the rest of the app should use EventBus. The exit path should post the same event through the standard, readable EventBus API, with unchanged behaviour.

Right now, when GuideACACtivity leaves, it calls handlePush(mPushInfo). If mEnterHomeOnExit is set, it then posts a SplashActivity.PushJumpEvent(true) via org.greenrobot.eventbus.c.a().d(...) and finishes. This happens in two places: one is an else branch whose condition still needs a look, the other is the KEYCODE_BACK branch, which returns true. The c/a/d names are unclear and don't read as EventBus calls. I'm moving the whole codebase to EventBus.getDefault().post, register and unregister, and to @Subscribe(threadMode = ...). That covers AfastActivity, AfastFragment, PurchaseDetailActivity, AchievementManager and the evaluate screens. Subscribers and posters must all go through the same default bus, or events could be lost.

Here that means importing org.greenrobot.eventbus.EventBus and replacing both call sites. The mEnterHomeOnExit guard, the handlePush call and finish() stay in the same order. A test should check that pressing back, or taking the else path, with mEnterHomeOnExit true delivers exactly one PushJumpEvent(true) to a registered subscriber, and that none is posted when the flag is false.